The question screens (practice, exam, test and practice history) branch on question type with bare numbers: 10 for true/false, 20 for single choice and 30 for multiple choice. Those numbers are repeated in each activity's type switch and save logic, so they are hard to read and easy to get out of step. The multiple-choice listener also has a helper called `getChildCount` that actually rebuilds and saves the answer, which reads like the ViewGroup method. Clean this up so the code states its intent, with no change to behaviour.

Right now `createAnswerView` switches on `pqType` with case labels 10, 20 and 30, and `saveAnswer` checks `pqType==30` to decide whether to vibrate and save at once. The same literals appear in the sibling activities too: ExamProcessActivity, TestProcessActivity and HistoryPracticeAnswerActivity. Nothing in these lines says what the numbers mean except a Chinese comment next to some of the cases. A reader has to trust that the comment and the number agree, and they have to check that by hand in three places.

I'll switch every one of those literals to the named type constants on ExamsQuestModel: TRUEORFALSE, SINGLE and MULTLCHECK. The spelling of MULTLCHECK is odd, but it is the name in use, so I'll reference it as it is. Because these values sit in `switch` case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I also have to confirm they hold exactly 10, 20 and 30. If any value differs, questions would silently fall through to `default` and render no answer controls. I'd rather use the model's constants than add a private set in each activity, because one shared definition is the whole point.

Inside `createMutilChecked` the click listener calls a private helper named `getChildCount()`. After the listener clears the selection flags, it walks `answerLayout2`'s children, concatenates the checked ones into `answer` and saves. The name collides in meaning with `ViewGroup.getChildCount()`, and that method is used right inside the helper's own loop, so the body reads as though it calls itself. Renaming it to `saveCheckedAnswer` describes what it does. It is a private method of an anonymous listener, so the rename stays local to each activity. I'll make the same rename in all four.

There are also a few redundant final copies. `qdlist` aliases `list` (in ExamProcessActivity, `qdlist_1` aliases `qdlist`) purely so the loop can index it, and `empanswer` copies `hasSq` just before it is written into `allSubjects`. In the result handler, a local `i` exists only to be passed to `switchTo`. The source variables are already final or effectively final where the inner classes capture them, so I can use them directly. I need to keep the order in the single-choice listener. `answer` must still be set from `hasSq` before `saveAnswer` runs, because `save()` sends that field. The stored subject answer and the analysis view in the practice screen must also keep getting the same 1-based position. `Integer.parseInt(Loca)` keeps its current behaviour, including throwing on a non-numeric extra. I'm only inlining it.

This is a refactor, so the risk is mostly mechanical: a case that no longer matches, or a missed literal in one activity. I'll search the rest of the project for `pqType` comparisons against 10, 20 or 30 and for other `getChildCount()` helper definitions of this kind, so that the screens stay consistent.

A test should pin down the behaviour. A question of type 10 builds the true/false view, 20 builds the radio group and 30 builds the checkboxes. Toggling a checkbox rebuilds `answer` from all currently checked boxes and saves immediately with vibration, even when every box is cleared. Picking a radio button stores the button's 1-based position as the answer, not its `choiceOrder`. Returning from the answer sheet with a numeric `Loca` still moves the flipper to that position.